The WeChat helper can only check whether WeChat is installed and share a web page as text. Other parts of the app need to send the user into WeChat to follow a mini-program link or open a mini program. No call does that today, so callers have nothing to use. The helper should offer a link-opening call and a mini-program-opening call. Both simply bring WeChat to the foreground, since the link or program is meant to be opened inside WeChat. When WeChat is missing, they should quietly do nothing instead of crashing.

Today `MiniProgramUtil` has `isWeChatInstalled`, which asks the package manager for the launch intent of "com.tencent.mm". It also has `shareWebPage`, which checks `isWeChatInstalled()` first. If the check passes, it builds an ACTION_SEND text intent aimed at that package. The package name appears as a literal twice, and the launch-intent lookup lives inline in one method. There is no way to just open WeChat, and that is what the new `openLink(String)` and `openMiniProgram(Object)` calls need. This helper does not deep-link into a specific mini program. The sensible behaviour is to launch WeChat and let the user continue from there, so both calls ignore their argument and share one private `openWeChat`.

I pull the package name into a `WECHAT` constant and the lookup into a private `launchIntent()`. `isWeChatInstalled`, `openWeChat` and `shareWebPage` can then all use the same source. `openWeChat` returns silently when the launch intent is null. That covers the not-installed case without a toast, which fits a fire-and-forget navigation call. It adds FLAG_ACTIVITY_NEW_TASK because it starts from `RetrofitClient.getContext()`, probably an application context, where starting without a new task would fail.

In `shareWebPage` I test the launch intent directly instead of calling `isWeChatInstalled()`, which does the same lookup. The "请先安装微信" toast stays, and the send intent is renamed `share` so it is not confused with the launch intent. Callers that need the new calls still need checking. A test should confirm three things: with WeChat absent, both open methods do nothing and shareWebPage shows the toast; with WeChat present, they start its launch intent with NEW_TASK; and the share text still joins title, description and url with newlines.